Tapping a word with a simulated finger only works when the root is a window's decor view. Tests that need to tap inside a popup's content view, such as the "复制" item in the chat long-press menu, have had to write their own touch-dispatch code. Several tests duplicate this logic. One shared helper should handle both kinds of root, so the copies can go.

Right now tapWord in ConsultTestKit waits until the word's TextView lies whole on screen, idles, then takes the word's location in its window. It sends DOWN and UP to root at that point plus half the word's size. That works for a dialog or activity decor, which sits at 0,0 in its window, so window coordinates equal root-local coordinates. A popup's content view is probably not at its window's origin, so the touch lands off target. ChatTest gets around this by subtracting the menu's own window location. I'll fold that correction into tapWord by reading root.getLocationInWindow and subtracting it from the word's position. For a decor at the origin this changes nothing, so existing callers behave the same.

Then I can swap the hand-written loops in ChatTest and FollowTest for tapWord, along with ChartSettingsTest's tapOnScreen. tapOnScreen walks up to a clickable parent and calls performClick, with its own screen-bounds check. With tapWord it keeps its requestLayout, and a real touch goes to whatever takes it at that spot. Tests should pin down that "复制" in the popup copies the text, that "确定" on the unfollow dialog still confirms, and that the chart settings taps still work.